The CDN plugin serves every intercepted resource as "text/html", whatever the file actually is. The WebView therefore receives scripts, stylesheets and images with the wrong content type, and these can be misinterpreted or rejected. Responses should carry a MIME type that matches the requested file.

Today shouldInterceptRequest checks cdnService.match(url), opens the stream through cdnService.openURL, and wraps it in a WebResourceResponse whose MIME type is hard-coded to "text/html" with "UTF-8" encoding. That hard-coded type is the whole problem. The URL already tells us what kind of resource it is, so I want the type to come from the URL's extension. Android's MimeTypeMap does this out of the box: getFileExtensionFromUrl followed by getMimeTypeFromExtension. There is no need to keep a table of my own.

The lookup can return null when the URL has no extension or the extension is unknown. In that case I keep "text/html" as the fallback, so extensionless pages behave as they do now. I leave the encoding at "UTF-8". The test should request a ".js" path through the alias and check that getMimeType() is "text/javascript". It should also keep checking the body and that the local copy is written.